The main screen's tests never cover what happens when a user taps a JPush notification. Nothing checks that the tap starts the main activity on the message tab, with that tab's bottom button shown as selected. This is the path that gets a user from a push to their messages. It should be covered by a test so a regression there gets caught.

The main activity tests already build the activity and check which fragment is shown and how the back key finishes it. None of them starts from a push notification. The receiver in the jpush listener package handles the opened callback. As far as I can tell, it launches the main activity with a "type" extra of "message", and the activity probably reads that extra to choose its initial tab. I want to run that whole chain in Robolectric rather than only building MainActivity with a hand-made intent. A hand-made intent would not catch the receiver and the activity drifting apart on the extra's key or value.

The test first logs in with the seed user, since the receiver or the main screen probably depends on a logged-in session. It calls onNotifyMessageOpened on a new PushMessageReceiver with the application and an empty NotificationMessage, then takes the next started activity from the shadow application. It asserts the "message" type extra and builds MainActivity from that same intent. Then it checks that the visible fragment is MessageFragment and that the second child of mainBottomeSwitcherContainer is disabled. A disabled button is how I take the current tab to be marked. An empty NotificationMessage is a deliberate edge case: the receiver must not need payload fields to route to messages. Whether it actually copes with null fields still needs a look.